The button on Screen15 that should read "the twenty-eighth part" in Arabic shows a misspelling. The word for "twenty" is written with the letter sin (س) where shin (ش) belongs, so users see "والعسرون" and not "والعشرون". The label should be spelled correctly wherever the screen sets it, because readers will notice the error in a section title.

The text property of button2Name is assigned in two nearly identical initialization blocks. Each sets the italic font, height, shape and width, and sets the text to "الجزء الثامن والعسرون". The word "والعسرون" uses س where it should use ش, so it is a typo for "والعشرون". Both blocks hold the same literal, so fixing only one would leave the wrong spelling whenever the other block runs. I correct the string in both places to "الجزء الثامن والعشرون" and leave every other property call as it is.

Pulling the text into a shared constant might look tidier, but the other properties here are set inline, so a one-character correction in place keeps with that style and stays small. Other screens probably have labels for other parts, and the same misspelling of "twenty" may show up there too. That still needs a look. A check should confirm that button2Name's text in both blocks equals the corrected string exactly, with no leftover "والعسرون".